Editing a plugin's config file from a test currently takes a clumsy read-then-write step. Each test reads the whole file as text, replaces some snippets, and writes it back. Some MainTest classes keep their own private helper for this, and that helper also restarts the server. Other tests in the FlyCommand and RewardsCrafting suites chain `replace` calls inline. The same work should be offered once by the test server harness. Any test should be able to change snippets of a file in the server folder in one call. Restarting should stay the caller's own decision.

Right now `TestServer` exposes `read(path)`, which returns a file in the server folder as a UTF-8 string, and `write(path, text)`. Tests put these together by hand. In this MainTest, the private static `edited(name, replacements...)` creates a `TestServer`, reads CONFIG, applies the replacements pairwise, writes the result, calls `restart()`, and returns the server. The jsmreload test skips the helper and does `write(CONFIG, read(CONFIG).replace(...))` inline, because it must not restart. The reload command is the thing under test. A sibling MainTest carries an identical `edited` copy. The FlyTest and RewardsCrafting tests repeat the inline pattern, one with three chained `replace` calls.

The root issue is that the pairwise-replace logic has no shared home. It is duplicated as private helpers and spelled out inline. Worse, `edited` bundles three unrelated steps: construction, editing, and restart. That is why the reload test, and tests that edit and then restart themselves, cannot use it.

I'll add a `TestServer.edit(path, String... replacements)` method. It reads the file as UTF-8, replaces each even-indexed text with the one after it, and writes through the existing `write`. I could instead move `edited` into `TestServer` as a static factory. That would keep the hidden restart, though, and the restart is exactly what differs between callers. It would also tie the edit to CONFIG. A plain instance method that only edits lets every caller say explicitly whether it restarts. Those that used `edited` now write `new TestServer(name)`, `edit(CONFIG, ...)`, `restart()`. The reload test edits and does not restart. After this, `read` no longer has a caller in the tests I'm changing, so I'll fold it into `edit` rather than keep a second entry point. Other test files still need a check for uses of `read` before it goes away.

On edge cases: `String.replace` replaces every occurrence, the same as the old inline calls, so behaviour carries over. An odd-length replacement array would throw an index error on the last key. The old helper behaved the same way, and every call here passes pairs. A snippet that is missing silently leaves the file unchanged. That quietly weakens a test, but the existing code already behaves this way and I'm keeping the semantics. Replacements apply in sequence, so a later key could match text produced by an earlier replacement. None of the current pairs interact.

Every caller has to change in step: both MainTest classes lose `edited`, and the FlyTest and RewardsCrafting tests switch to `edit`. The existing assertions should pin this down unchanged. The user-messages, switches-off and permissions tests still see their edited settings after an explicit restart. jsmreload still sees its edit only through the reload command. The fly and crafting tests still get "Up you go", ANVIL, and the switched-off broadcasts.